Several chat spell systems share trigger words: "tenebris" in the dark cycle, "motus" for ancestral magic, "sensum" and "purgatio" for candle rituals and sense spells. When a word belongs to more than one system, the right spell should still fire in its own context, rather than being swallowed or misrouted by another system's handler.

The chat spell handlers all listen for the words players type. Where two of them claim the same word, one can probably consume the message or answer first, so the spell the player meant never runs. In the dark cycle, "tenebris" should cast Tenebris Laqueus. For ancestral magic, "motus" with spirits left should end with Motus Animae. Inside the candle circle, "sensum" and "purgatio" should run the rituals, and "sensum" should also work as the sense spell. The dispatch and ownership logic in the other handlers still needs a look to find where each shared word gets claimed, and then each system should act only in its own context (active cycle, circle or spirit state) and let the others act elsewhere.

For the dark case I want a test in which Morgana, with 500 magic and bloodline_knowledge, switches to the dark cycle and has a villager in sight. Saying "tenebris" should make the second reply start with "✦ Tenebris Laqueus — dark chains hold ", and her corruption should then be 2. The existing test already covers the other side: outside the dark cycle, "mors" stays plain chat.